The music section holder is hard to read and maintain. It fetches its layout inflater with a hand-typed service-name string instead of the framework's named constant, so a typo would go unnoticed until runtime. It copies the content layout into a vaguely named local, and its row text views carry numbered placeholder names that say nothing about what they show. The video and photo holders have the same problems. I want these holders to read clearly, with names that match their roles, and with no change to what users see or what tapping a row does.

Right now `MusicHolder`'s constructor passes the literal "layout_inflater" to `getSystemService`. `Context.LAYOUT_INFLATER_SERVICE` is the framework's name for that same service, so switching to it changes nothing at runtime. It only lets the compiler and IDE catch a mistyped name. In the bind method, `this.contentLayout` is copied into a `LinearLayout` local called `localObject`, which is then passed to `recycleViews` and used for `addView` on each row. The two row text views are `localTextView1` and `localTextView2`, which hide the fact that one shows the file name and the other the artist.

I could keep a local and just give it a better name, but the field is already there and nothing reassigns it during the bind. Using `this.contentLayout` directly removes an alias without changing behaviour. The text views become `nameView` and `artistView` to match the ids they are looked up by. The early return for a null or empty section stays where it is. So do the `Math.min` bounds on recycling and on the row loop, the album-art URI, and the per-row `MusicItemClickListener`. I'm not changing any logic in this pass.

The sibling holders need the same treatment so they stay consistent. `VideoHolder` gets the constant, drops its `localObject` alias, and renames its three text views. The one looked up as `R.id.artist` actually shows the duration, so its new name should say duration. `PhotoHolder` types its trimmed item list as a `List` named `items`, which removes two casts. A test should bind sections of a few sizes, including one larger than the nine-row cap, and confirm that the row count, the text shown, and the item each row opens are the same as before.